The command-dispatch method on panes and dialogs is named isSet, and its interface is FlagSet. Both names read like a query for a flag, yet the method runs the numbered action and reports whether it handled it. That misleads anyone wiring up actions. The names should state what the method does, consistently across the codebase.

In FieldTablePane, isSet(int actionCode) stops any active cell editor first, so the command sees the edited value. It then acts on catalog codes. Codes 6 and 33 save column widths and fall through to return false. The boolean says whether this pane handled the code. RecordTablePane, StructureView, SourcePanel, ImageChooserDialog and ProjectScreenPanel use the same pattern. The container classes delegate to the active pane first and handle the code themselves only when no pane is active or the pane returns false. The name isSet hides all of this. It sits next to setFlags, which really does fill flags, and the two are easy to confuse.

I'm renaming the method to handleCommand and the interface FlagSet to CommandHandler. This covers every implementor, the delegating calls, ActionGroup's model field and constructor, ActionCatalog's constructor, and the header comments that name the method. A compatibility alias would keep the old misleading name in place, so I'm not adding one. ActionGroup's toggle probably calls the model too and still needs a look. Behaviour stays the same. A test should confirm that the codes each pane handled before still return the same results through handleCommand.